Our fragment observers still cast `res.data` / `it.data` back to the concrete response type (`MallCarListBean`, `GameRoomProto.RoomInfo`, `MallProto.BuyGoodsRes`, and so on) every time they read it. The resources they observe should carry their response types, so these casts are noise. Reading the data should rely on that type, without changing how codes, messages and errors are handled.

In the mall car screen the observers pass `res.data as MallCarListBean?` to `renderCarList`. They build the selected profile through repeated `(res.data as GameRoomProto.RoomInfo)` casts, report errors via `(res.data as GameRoomProto.RoomInfo?)?.code`, and read the buy-goods failure text through `(res.data as MallProto.BuyGoodsRes?)?.msg`. I'm assuming the live data feeding these observers is now typed per request, so `res.data` already has the right static type. I'll drop the casts and use `res.data` directly: `res.data?.code`, `res.data?.msg.toString()`, and `res.data.profile.username` / `avatar` inside the code-0 branch. That branch's `profile?.diamond` line still casts non-nullably, which should probably let the compiler treat `res.data` as non-null there. I'll confirm that it compiles rather than assume it.

The null handling stays as it was. A null `msg` still becomes the string "null" through `toString()`, and the code-0 check and the code-0 diamond line keep their current form. The same cleanup applies in the voice room settings fragment, where the `LanguageProtos` and `RoomProtos` imports become unused, and in `MicPositionRequest`. Its `onMicRequestResult` still takes `Resource<*>`, so I need to check how `it.data?.code` resolves there. A test should check that code 0 updates the diamond and the selected profile, and that other codes reach `showErrorCode` with the same value as before.